When a customer asks for a sales callback and the server refuses it, for example because no agent can call today, nothing happens on screen. The server's reason is resolved but never displayed, and the calling screen is never told how the request ended, so the user gets no feedback and no follow-up. Users should see the server's reason, and once they dismiss it, the screen should hear that the callback was not activated so it can respond.

Today, when the response status is not OK, the background work resolves the message through ServerErrorMsgResolver and stores it in errMsg2Show. In onPostExecute the listener is called only when the task was not cancelled, there was no network failure and errMsg2Show is null or blank. A stored server message therefore silences everything: it is not shown, and requestProcessedListener.result is never called. The comment there describes exactly this. I add a second branch for the case that is not cancelled, has no network failure, and does carry a message. In that branch I show the message in an ObiNoAlertDialogView with only an "OK" button. When the user clicks it, the dialog is dismissed and the listener receives false. That keeps the order the screen needs: first the reason, then the outcome. I report false rather than isCallActivated because an error status never sets it to true. Cancelled tasks and network failures still fall through to neither branch, so they keep their current behaviour. I also update the two comments so they match.

A Robolectric test should make the stub server refuse with a known message and check that this exact text shows in the latest alert. It should then click the negative button, which is where "OK" sits, and check that the screen reacts to false. In the chat screen that reaction is probably its own "Please try again later." alert.